After a nickname edit succeeds, the locally stored user info gets the wrong nickname. The server reply is the whole response body, not the new name, yet it is saved as the user's name. The stored profile should hold the nickname the user submitted, so other screens show the correct name even if the edit page has already closed.

Today the onSuccess callback passes its String argument, newRealName, straight to UserInfoManager.updateRealName before the canUpdateUi check. That argument is the full reply body, so the cached profile ends up holding that text rather than a name. The value the user actually submitted is already available as newName, so it is the right thing to store. I'll fetch the current LoginInfoModelNew from UserInfoManager.getUser, set its nickname to newName, and write it back with setUser. That keeps the existing field and persistence path instead of parsing the body. I also keep the update ahead of canUpdateUi so it still happens after the fragment detaches.

If getUser returns null, for example because the user logged out mid-request, I skip the update rather than crash. I should check whether setUser notifies listeners the way updateRealName did. That matters because other screens probably rely on it to refresh. A test should confirm that after success the stored nickname equals the submitted text, not the response body, that this holds even when the UI can't update, and that a null user causes no error.